In the mine tab test, the loop that taps each menu row only checks that the opened screen shows some text. That passes even when a row opens the wrong activity. The check should confirm that each row lands on the activity it is mapped to.

The loop walks a map from row id to activity class, for example R.id.tv_sign to SignInActivity and R.id.lin_invoice to InvoiceManagementActivity. It calls tap(main, id, class) and then asserts that texts(screen) is not empty, labelled with the simple name. That proves some screen came up with text. It does not prove it is the one the map names. A wiring mistake that opens a different screen with any label would still pass. A screen that is correct but has no text could fail for no real reason.

I want to assert instead that the class of the returned activity equals the mapped class, using assertEquals and the existing class value. I am not sure whether tap already checks the class itself, so I make the comparison explicit.

The order-status assertion after the loop stays as it is, and so do the follow-row check on "阿杰" and the later rows. Once the loop no longer uses it, assertFalse may be unused in this file, so its import probably needs a look.